If the ad screen is closed before its auto-skip delay runs out (for example by back or a skip button), the pending timer still fires later and calls finish on a dead activity. The timer and the activity it references linger too. Leaving the ad screen should stop any pending auto-skip.

Right now AdverShowActivity schedules the auto-skip with an anonymous Timer().schedule whose TimerTask calls finishPage(), which just calls finish(). The delay is clamped so an overdue skip fires at once, and run() executes on the timer's own thread. Nothing keeps a reference to that Timer, so when the activity is finished some other way before the delay passes, the task still runs later. It calls finish() on an already destroyed activity, and the Timer's thread holds the activity until then.

I'll store the Timer in a nullable field, autoSkipTimer, when scheduling. In onDestroy I cancel it and clear the field before calling super. Cancelling the Timer itself, not just the task, also ends its background thread. This does not cover a task that is already running at the moment of destruction, but finish() then is harmless. A test should close the activity before the delay and check that finishPage is never called afterwards.